In the attendance list, rows stop being laid out correctly after one appears with a photo and no temperature. From then on, every later row, and every recycled row, uses the photo-only layout, even when it has a temperature or no photo. Each row should pick its layout from its own data. A row with no usable photo should not show a stale image or an empty photo frame.

Right now `layoutType` is an adapter field set to 0 in the constructor. Judging by the comment there, it only ever moves from 0 to 1: once an item with a thumb and no temperature is bound, every later `getView` call takes the photo-only branch. That state is shared across rows, and the list recycles views, so the choice of layout depends on scroll history rather than on the item. I'll reset `layoutType` on every `getView`, right after the holder is obtained. It becomes 1 when `item.getThumb()` is non-null and `item.getTemperature() <= 0.0`, and 0 otherwise. I'll also update the constructor comment to match. Keeping it as a field and assigning it per row is the least change to the existing branching.

Because rows now move between branches, recycled convertViews can carry visibility left over from an earlier item. In the photo-only branch the image and frame are only made visible and loaded when the thumb is valid. So I'll add an else that hides `studentImageView` and `frameLayout`. That path is reached when the thumb is non-null but empty or an invalid URL.

A test should bind a mixed sequence of items through one recycled view. It should check that each row's layout follows its own thumb and temperature, and that an invalid thumb leaves the photo views gone.